The group list entity declares the do-not-disturb flag as a string. It should use the same integer flag type that other chat-list responses use, so callers can compare it as a number. The class also lacks a note on which server response it models.

Today GroupInfo stores is_not_disturb as a String, and its getter hands back that String. Callers therefore have to compare text to tell whether a group is muted. The neighbouring flag is_leader is already an int. I am also moving FriendInfo's is_not_disturb and is_temp to int, so GroupInfo should match. The server probably sends this flag as a number, and Gson can coerce numeric strings into an int. The catch is an empty or non-numeric value, which would make parsing fail, so I still need to check what the endpoint really returns. I will also add a short class comment saying this is the Group/getUserGroupList response.

Changing the getter's return type breaks any caller that compares it to a string, such as "1".equals(...), or passes it into a String field. I need to find and update those callers, probably in the group list and chat settings screens. A test should deserialize a sample getUserGroupList payload and check that getIs_not_disturb returns 0 or 1 as an int.